The onboarding tooltips in MainActivity have misleading names. The three fields are called mRedToolTipView1, mRedToolTipView2 and mRedToolTipView3, and the builder methods are addRedToolTipView1 through addRedToolTipView3, yet every tooltip is drawn in holo blue. The layout field is called mToolTipFrameLayout even though it holds a ToolTipRelativeLayout. Anyone reading or testing this code is told the wrong colour and the wrong container type. Please rename these so each name says what the thing actually is. Behaviour must not change at all: the same timing, anchors, texts, dismissal handling and removal when a taxi is requested.

Right now MainActivity keeps three public static ToolTipView fields named with "Red". It also has a private ToolTipRelativeLayout field named mToolTipFrameLayout, assigned from R.id.activity_main_tooltipRelativeLayout. In onCreate, three Handlers each post a Runnable with a 500 ms delay, calling addRedToolTipView1, 2 and 3. Each of those methods calls showToolTipForView on the layout with a ToolTip that uses R.color.holo_blue and withoutShadow, stores the result in the matching field, and registers the activity as the click listener.

The trouble is only in the names. "Red" is probably left over from sample code, since no tooltip here is red. "FrameLayout" contradicts both the declared type and the view id. Neither mismatch causes a runtime bug, but both mislead readers. That matters because the fields are public static, and other code reads them directly.

I'll drop "Red" and name the layout field after its real type: mToolTipView1 to mToolTipView3, mToolTipRelativeLayout, and addToolTipView1 to addToolTipView3. I considered naming them by purpose, such as location, address and request. But the numbered scheme matches the visible texts "1.", "2." and "3.", and keeping the indices makes the rename mechanical and easy to review. I'm also leaving the fields public static. Changing their visibility or storage would be a separate change in behaviour and would break the test's direct access.

Every use has to change together. That covers the declarations, the assignment in onCreate, the three Runnables, the three builder methods and their setOnToolTipViewClickedListener calls, and the cleanup before a request that removes each tooltip only when it is non-null. It also covers onToolTipViewClicked, which compares the clicked view by identity and nulls the matching field. That nulling is what stops the request path from calling remove on a tooltip the user already dismissed. The if / else-if chain must map each field exactly as before, or a tap could clear the wrong reference and a later remove would act on a stale view.

Outside this class, InicioTest refers to MainActivity.mRedToolTipView1 through 3 and must switch to the new names. It's worth searching the project for other references to the old field or method names. Any reference I miss would fail to compile rather than fail quietly, which makes an incomplete rename easy to catch. The comments around the handlers and the click listener describe behaviour, not names, so they can stay as they are.

The test should pin the behaviour down under the new names. It resets mToolTipView1 to null, opens the activity, and asserts that the field is still null before the looper runs. After idling the main looper for one second, it asserts that mToolTipView1 has a parent and that mToolTipView3 is set. Then it performs a click on mToolTipView1 and asserts that this field becomes null while mToolTipView2 stays non-null. Those checks cover the delayed display, all three being created, and the click handler clearing only its own reference.